The guide complaints list screen crashes when the server's response has no "list" entries or no "total" field. The screen should instead show an empty or partial list, with the footer state set correctly. Users should never see a crash from a sparse reply.

Right now the callback parses the result with JSONObject.parseObject and then calls JSONArray.parseArray on jo.getString("list"). When "list" is absent or null, that array is probably null, so array.size() in the loop condition throws. After the loop, Integer.valueOf(jo.getString("total")) throws when "total" is missing or null. The missing list kills the screen before adapter.notifyDataSetChanged() or the footer logic can run, and the missing total kills it before the footer logic can run.

I plan to guard the loop with array != null, so a missing list just adds nothing. I also plan to read total with jo.getIntValue("total"), which probably gives 0 for a missing key instead of throwing. I prefer this to wrapping everything in try/catch, which would also skip the footer update. With total at 0, the check 0 <= dataList.size() holds, so the footer is hidden. That is the right result when there is nothing more to load. A non-numeric total may still fail and needs a look. Tests should feed replies with no "list", with "list" null, and with no "total", and assert there is no crash and the footer is hidden. Other list screens that use the same pattern probably need the same fix.